Several Robolectric UI tests, including the violation-agency flow in ServiceProgressTest, pause for a fixed time and then assert on what the screen shows. When content loads later than that pause, the tests fail even though the app works. The tests should wait until the expected content actually appears.

Right now the test taps "全部服务" and then "违章代办". It clicks service_query_regulation_type_driver, calls AppDriver.settle(500), and asserts that findText(query, "张三") is non-null. The driver list probably fills in asynchronously. A fixed 500 ms settle is a guess. If the data is slower, the assertion fails. Raising the delay would only slow every run and still be a guess. AppDriver has a waitFor that takes a Condition, so I can poll for the real signal, the name "张三" appearing in the query activity, and get both speed and robustness.

The condition is an anonymous class, so query has to become final. The assertNotNull goes away because waitFor now carries the check. I should confirm that waitFor fails loudly on timeout, otherwise the test would pass silently. I'll apply the same pattern to the order, drivers and coupon tests. For those, the wait targets the view the next click depends on, or the text that is finally asserted. I'll drop the imports that become unused.